The home screen tests check tab contents by gathering every text in the whole window. The ViewPager also lays out the pages next to the shown tab, and the tabs share some texts, such as "高等数学" and "我要报修". As a result, a test can pass while the selected tab is missing a string, because a neighbouring page supplies it. The waiting helper has the same weakness: it can call a text shown as soon as any laid-out page contains it. The checks should look only at the tab page that is actually selected, so that each tab is verified on its own.

Right now the helper that waits for a text measures and lays out the root, then returns as soon as withText(root, text) finds a match anywhere. The portal, campus and office tests build their lists of texts from host.getWindow().getDecorView(). The ViewPager keeps the current page plus its neighbours laid out, so the decor view holds the views of several fragments at once. The portal tab and the campus tab both contain "高等数学", and "我要报修" appears in both the portal and the office lists. An assertion that a string is in a tab can therefore pass because of a page that is not on screen. The wait can also end early, while the wanted tab is still loading.

I want a small helper that returns the view of the current page. It looks up vp_pager, takes its adapter as a FragmentPagerAdapter, and returns getItem(pager.getCurrentItem()).getView(). The cast probably matches the adapter the home screen installs, but that needs a check. I considered searching the pager's children for the one in the current position. Children are not ordered by position, though, so mapping a child back to its page is fragile. Going through the adapter's fragment is direct. One thing to verify is whether getItem hands back the fragment that is actually attached or builds a new one. If it builds a new one, getView() would be null and the wait would never finish.

There are edge cases. Before the adapter is set, or while it has no pages, the helper returns null, and the wait condition has to guard against that with page() != null before calling withText. The fragment's view can also still be null before it is created, and the same guard covers that. After the wait, the helper returns withText(page(), text), so callers get a view from the selected page only.

All three tests that collect texts should switch from the decor view to page(), so the string lists describe one tab each. The office test already asserts that pager.getCurrentItem() is 2, which makes it clear which page is meant. With this scoping, a missing string on the selected tab fails the test, even when a neighbouring page has it.